The UI utility helpers carry needless temporaries that make them harder to read. The icon-resizing helper stores its result in a local only to return it. Both extension helpers keep an extra variable initialised to null and then copy it over. The goal is to simplify these spots without changing any result callers get, as part of a wider tidy-up.

The icon resizer builds an ImageIcon from resizedImage, assigns it to resizedIcon, and returns that local. getFileExtension and getExtension each declare ext as null. When the last dot is at index i with i > 0 and i < filename.length() - 1, they set ext to the lower-cased substring after the dot and then copy ext into s. Otherwise s stays "". The ext variable is never read anywhere else, so it only adds noise. I plan to return the new ImageIcon directly and to assign the substring straight to s. I will keep s initialised to "" and leave the bounds check exactly as it is, so ".profile" and "name." still give "" and "Report.PDF" still gives "pdf".

The edge cases are a leading dot, a trailing dot, and mixed case, and none of them change. This is the same redundant-local cleanup I am doing in the other classes I am touching in this pass. A test should cover getFileExtension and getExtension with "Report.PDF" giving "pdf", and with ".profile", "name." and a name without a dot each giving "".